The payment test that picks custom package projects taps rows of a list that it lays out by itself at a fixed size, not as the screen really shows it. The test should select the custom tab and tap rows as they appear when the whole screen is laid out at the display's size. That way it exercises what a user actually sees.

Today HomeKit's `laid` helper measures a lone RecyclerView at a fixed 1080 wide with a 4000 AT_MOST height, then lays it out at 0,0,1080,4000. That suits a standalone list. The custom-package project list, though, sits inside a tabbed fragment in the service packages activity. Laying it out by itself ignores its parent, the tab it belongs to and the real window size. As a result, the rows the test taps may not match what is on screen. So I want a helper that measures and lays out the activity's decor view exactly at the display metrics' width and height, the way its window does. Then the list's children come from a real layout pass.

In PaymentTest I then need several further steps. I find the "Z(自定义)" tab in the TabLayout and tap it. I wait until the EasyRecyclerView's adapter has items. Before each tap I lay out the screen and take the child at the given row from `getRecyclerView()`. The existing assertions should still hold after this: the "already selected" dialog on the second tap of row 0, and the ￥110.0 total.